On devices that grant storage access only at run time, the launcher screen never asks the user for read and write access to external storage. Supporter.initial runs at startup and tries to create the app's working folders, but without the permission that fails. The photo picker and the editors then have nothing to read from or save into. When the launcher opens, it should ask for storage access. Once the user grants it, the folders should be created right away, so the rest of the app works without a restart.

Today Menu_Activity's onCreate sets the layout and calls Supporter.initial(this), which probably creates the saves and temp folders (PATH_DIR_SAVES, PATH_DIR_TEMP). It then initialises the ImageLoader singleton if needed and fills the grid from the saved files. Nothing requests READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE at run time. On a fresh install on a newer device, the folder creation quietly fails and everything that depends on storage breaks.

I will ask for both permissions in onCreate, right after the first Supporter.initial call. I'll use the existing PermissionUtils helper in the extend package with a request code held in a private field, and I still need to check that helper's exact behaviour. Then I'll override onRequestPermissionsResult. It ignores other request codes and empty results, since an empty array means the request was interrupted. It also returns if any single permission was denied. Only when everything is granted does it call Supporter.initial again. Rerunning initial is simpler than tracking which folders failed, and it should do no harm when the folders already exist, though I want to confirm that. I'm not adding a denial message for now.

Tests change in two ways. Other activity tests start the launcher, and they shouldn't get stuck behind a permission prompt. So TestPhotos gets a startMenu helper that grants both permissions through the shadow application before building Menu_Activity. MenuActivityTest should check that the last requested permissions are exactly read and write external storage. It should then delete both folders, deliver a fully granted result with the captured request code, and assert that both folders exist again.